QuantityPicker's value-change listener is driven by the requested quantity, not the clamped value that is actually stored. Out-of-range requests can fire spurious callbacks or report a newValue the picker never holds. The listener should report only real changes, with the stored value.

Today setQuantity clamps the incoming quantity into [minQuantity, maxQuantity], checking max first, and stores the result in value and the text view. But the notification compares oldValue against the raw quantity and passes quantity as the new value. So if the picker already sits at max and someone requests max plus one, the stored value doesn't move, yet the listener fires claiming a change to a number outside the range. Conversely, listeners can't trust the reported value to match what's displayed.

The fix is to use newValue in both the comparison and the callback argument, and to update the doc comment to say the listener fires when the stored value differs. I'd rather not just reject out-of-range input, since clamping is the documented behaviour. Tests should cover requests beyond max and below min while already at the bound (no callback), clamping from an inner value (callback with the clamped number), and the min-exceeds-max case reporting max.